The vehicle-type list item binding still calls the old accessors `getTypeName()` and `getChecked()` on `VehicleTypeItem`. The item's accessors are being renamed across the app, so the binding has to use the new names. Otherwise the list rows stop compiling, or stop showing the category name and check state.

Today `CheckableItemBinding` reads `typeData.getTypeName()` into `typeName`, but only when the 0x18 dirty bits are set. It reads `typeData.getChecked()` into `typeDataChecked` and registers it at slot 1. The checkbox change listener also calls `getChecked()`, then `getObservable()`, to write the user's toggle back. Other bindings, such as the welfare list and the car-sharing buttons, are switching to more descriptive view-model names. This item probably now exposes `getCategoryName()` and `getCheckStatusFlow()`, but I still need to confirm that in `VehicleTypeItem`.

This is a pure rename. I'll swap the accessor names and leave the dirty-flag masks, the null checks and the `updateRegistration` slots as they are, so the rebinding behaviour stays the same. I can't add delegating aliases in the binding itself, and the rename happens in the item, not here. The two-way path in the listener has to change along with the one-way read, or toggles would be read from one property and written to another. A test should bind an item and check that the name appears, that a checked value reaches the checkbox, and that toggling the checkbox updates the item's observable.